The home screen no longer fits the rest of the app. The shared base activity that screens extend is being retired, and the update checker and the card model have been reorganised. Home still uses all three the old way. Home needs to build and behave as before. It should list the cards saved at login, or show the empty state when there are none. It should check for updates on launch as an automatic check, not a user-requested one. It must also keep working with card lists saved by the older login flow, since existing users already have that data stored.

Right now HomeActivity extends BaseActivity. In onCreate it refreshes the cards and builds an UpdateManager from the update package with only a context, then calls checkUpdate. When it sets up the card list, and again in the refresh callback, it reads CardsBean from UserInfo under "cardsArr". It casts getValues() to an ArrayList of CardsBean.Values and uses its size to choose between the RecyclerView and the no-cards view.

None of those references hold any more. Other screens (NSActivity, FastActivity, PasswordActivity, AddCardActivity) are dropping BaseActivity for AppCompatActivity. The card entry type is now CardsBean.ValuesBean, which is what ChooseCardActivity and the adapters take. UpdateManager lives in the manager package and its constructor takes a boolean as well as the context. So home is simply out of step with everything around it. The fix is to follow the same moves rather than keep a local shim: extend AppCompatActivity, import UpdateManager from its new package, and use ValuesBean in both places that read the cards.

For the update check I pass false. The exact meaning of the flag is something I should confirm in UpdateManager. Probably it marks this as the silent launch check, as opposed to a manual check that reports "already up to date". Home must not nag on every start. Before dropping BaseActivity I also need to check whether home relied on anything it provided, such as a lifecycle hook or a common setup step. If it did, home has to get that another way. The cast of getValues() to ArrayList assumes the list type the model returns. It still works as long as ValuesBean entries come back in an ArrayList, but I'll confirm that. Unlike ChooseCardActivity, home does not guard against a missing CardsBean, which deserves a look.

A test should store cards the way the older login did: a JSON array of objects with Alias, CardNum and Address under "cardsArr". It then launches HomeActivity with location, audio and storage permissions granted. It should pin down that two stored cards make the list visible and hide the empty view, and that an empty array does the reverse. It should also check that launch triggers the update check without a user-facing prompt when nothing is newer, and that the refresh event rereads the stored cards.